The WX HTTP bridge module no longer builds. Its supporting packages have been reorganised: the HTTP client, response, server-config and Base64 classes now live elsewhere. The old in-house JSON helper is gone in favour of the JSON library the other weex modules already use. The HTTP client, response, cache and logging APIs were also renamed. The module needs to build against the current APIs while behaving exactly as it does today for pages calling it. That covers the host rewrite, GET/POST requests, zipped or encrypted responses, cache hits and refreshes, and the success and failure callbacks.

Right now the module parses its JSON argument string with JsonUtil.parse into a ModuleOptions object. It reads method, header, url, data, the cache flags and cacheTime, and turns header and data into Maps with JsonUtil.fromJson. It rewrites the URL host through ServerConfig.resolve. It then reads a cached string with CacheManager.get and calls the client's get or post depending on the method. Results are reported with response.getCode and getBody, and a non-empty result is stored back with a string-valued CacheManager.put. Decode errors are logged through Log2.error. None of these names exist any more. The sibling modules are already being moved onto fastjson, the network, config and codec packages, a single execute call on the client, byte-based cache/read on CacheManager, and the short Log2 methods. WebOffLineRunner and WxDataUtil already follow that pattern.

I'll do a straight translation and leave the flow alone. I could put a small local adapter or a JsonUtil shim in front of the new APIs, but every other module calls fastjson and the new client directly. A one-off wrapper would just be something more to maintain. I'll use JSON.parseObject into a JSONObject and keep the same getString, getInteger, getBoolean, containsKey and get calls. For header and data, JSON.parseObject(text, Map.class) is the replacement. The whole parse block already swallows exceptions, so a missing or malformed field still leaves the defaults in place as before. One thing still needs a look: whether fastjson's getString gives the same text as ModuleOptions when a field such as data arrives as a nested object rather than a string.

The host rewrite moves to ServerConfig.selectUrl with the same two arguments. I'm assuming it keeps the "fall back to the second argument" meaning, and I should confirm that. Both GET and POST now go through execute. The only difference between them is the HttpRequest: GET passes a null body and POST passes data.getBytes(). I still need to check that execute picks the HTTP verb from the body being present. If it doesn't, POST would quietly become GET. Other methods still leave response null, so no callback fires for them.

The cache API now deals in bytes, so the read side needs care. read can return null, and I'll map that to "" so the cache-hit check and the isCacheBack / flag 1 keep-alive path behave exactly as with the old empty string. On the write side, resultData.getBytes() pairs with new String(cached). Both use the platform default charset, so round-trips are symmetric. The expiry arguments stay as they are: 24 * 60 * 60 and 1 when cacheTime <= 0, otherwise 1 and cacheTime. Empty results are still never cached.

The response accessors become getStatusCode and getBodyText. They feed buildHttpJsJson with flag 0 on success and buildNormalBackJsJson on failure, with the same invokeAndKeepAlive versus invoke split. decodeZip still gets the raw bytes plus the body text, and decodeKSing only swaps Base64Util's package and uses Log2.e. WxDataUtil is changing to fastjson alongside this. The remaining callers of the old packages belong to other files and are covered separately.

A test should pin down several things. A cache hit sends flag 1 and keeps the callback alive, and the request still refreshes the entry. A miss with no network sends code 4. After a successful GET, the bytes written under WX_CACHE read back to the same string. A POST actually sends data as its body. The success and failure callbacks carry the response's status code and body text. It should also check that both expiry branches are taken according to cacheTime.